AppUtils has small readability problems that make it harder to maintain. In getAppName, an ApplicationInfo is held in a variable named as if it were a package info, and the result goes through needless temporaries. isEmail keeps a pointless local. The Android N check uses the bare number 24. Tidy these so the code reads clearly, with behaviour left exactly as it is.

getAppName calls getApplicationInfo with GET_META_DATA, but the result sits in a variable called packageInfo. That invites confusion with PackageInfo. The label is loaded into cs, then copied into a separately declared applicationName before being returned. I'll rename the holder to appInfo and the label to label, and return the ternary directly: the label's toString when it is non-null, otherwise appInfo.packageName. The try/catch that prints the stack trace stays as it is, and so does whatever follows it. isEmail stores Patterns.EMAIL_ADDRESS in a local only to call matcher on it, so I'll call it inline. The install path compares SDK_INT against 24. Build.VERSION_CODES.N has that same value and matches the existing "适配N" comment, so I'll use the constant.

This is part of a wider cleanup that also renames locals and replaces magic numbers in other utility classes, so I'm not touching logic. Once nothing uses the Pattern import, it may be unused and should be checked. Tests should pin down that getAppName still falls back to packageName when the label is null, that isEmail accepts and rejects the same inputs, and that the FileProvider branch is still taken from API 24 upward.